The helper that decodes a signed power-of-two exponent from a stream is a loose top-level function in its package. It should live under its own named holder, so callers and tests can refer to it and stub it as one clear unit. Decoding must not change.

Right now `readPowerOfTwo` reads an Int32 exponent from the stream. It returns 1 for 0. For any other value n it returns sign(n) times 2^|n|, computed with a Double `pow` and then truncated with `toInt`. As a top-level function it is hard to stub on its own, and it sits as a stray name in the package. I will wrap it in an internal stateless `object` and keep the body and its comment exactly as they are. A class would need an instance for no reason. Keeping it top-level with only a JVM file-name annotation would not give tests a single object to stub.

Every call site probably has to be updated to qualify the name or import it from the new object. I still need to search for those callers. A test should pin the decoding itself: 0 gives 1, a positive exponent such as 3 gives 8, and a negative one such as -2 gives -4. That way the move can be shown to leave the results unchanged.